The ClickHouse dialect rejects several everyday query forms. Array literals such as `[1, 2, 3]` or an empty `[]` column default fail to parse. So do parametric aggregates like `quantile(0.95)(id)` and lambda arguments like `arrayMap(x -> x * 2, ids)`. Joins written with ALL strictness (`ALL LEFT JOIN`) or with the strictness after the kind (`LEFT ANY JOIN`) are also rejected. Real ClickHouse scripts use these all the time, and today they show spurious errors. They should parse cleanly, with array literals, lambdas and the nested parametric call visible in the tree.

Today `parseOperand` in the ClickHouse parser only handles one thing: `INTERVAL value unit` where the value is not a string. Otherwise it returns false and leaves the operand to the shared rules. `parseJoinPrefix` consumes an optional GLOBAL and then an optional ANY, and nothing else. So a `[` in expression position, an `identifier ->` pair and a second parenthesised argument list after a call all fail. ALL as strictness fails, and so does ANY or ALL written after LEFT, RIGHT, INNER or FULL.

`parseOperand` is already the dialect's hook for operand forms the base grammar lacks, so I will extend it rather than add new entry points. Two cheap checks go before the INTERVAL test. If the next token is a left bracket, I parse an array literal. If the current token is an identifier and `lookAhead(1)` is the arrow, I parse a lambda. The lambda check has to happen here, before the identifier would be taken as a column reference. That only works if this hook runs ahead of the base operand rules, which the INTERVAL handling suggests but I should confirm. The array literal pins on `[`. It skips the comma list when `]` comes right away, so `DEFAULT []` works. Elements are `value_expression`s through `comma_list`. The lambda pins after identifier and arrow and then takes one `value_expression` as its body. Parenthesised multi-parameter lambdas stay out of scope for now.

For `quantile(0.95)(x)` I will override `parseOperandSuffix`. It looks at `b.getLatestDoneMarker()`, and only when that is a `CH_FUNCTION_CALL` and the next token is `(` does it reuse `parseArgumentListTail` and return `CH_FUNCTION_CALL`. I expect the base parser to wrap the earlier call in a new node of the returned type, which gives a call nested inside a call. I need to check how `SqlParser` uses the returned type before relying on it. Keying on the latest done marker means a bracketed expression or a column followed by `(` is left alone.

For joins, after the optional GLOBAL I accept either ANY or ALL directly. If neither is there, I look for a join kind (LEFT, RIGHT, INNER, FULL) whose next token is ANY or ALL. In that case I advance past the kind and consume the strictness. If not, I return whatever GLOBAL gave, so plain `LEFT JOIN` and `GLOBAL INNER JOIN` behave as before. Consuming the kind inside the prefix means the base join rule then sees a bare JOIN. I should confirm that it accepts one after a prefix. The same two-token lookahead also stops `LEFT` from being eaten when no strictness follows.

Other pieces have to change too. The lexer must produce distinct tokens for `->`, `[` and `]`, and the dialect needs `CH_ARROW`, `CH_LEFT_BRACKET` and `CH_RIGHT_BRACKET` in `CHouseTokens`. It also needs `CH_LAMBDA_EXPRESSION` and `CH_ARRAY_LITERAL` composite types in `CHouseTypes`. The parser needs an `IElementType` import for the new suffix override and the join lookahead.

The ClickHouse test should add a statement that combines an array literal, a parametric aggregate and a lambda. It should also add one with `ALL LEFT JOIN` and `LEFT ANY JOIN`, and a column `DEFAULT []`, all expecting no errors. Error-free parsing alone could hide a wrong tree, so the test also needs to dump the tree text. It should assert an array literal node, a function call directly nested inside a function call, and a lambda expression node.